When several refrains are fetched and saved at about the same time, some saved entries go missing from the stored refrain list. The in-memory refrain cache may also be written from a background thread. Concurrent saves should all persist, and the cache should still be filled before the listener is called.

saveRefrain reads the whole list with loadRefrains, adds or replaces the entry with a matching id, and writes the full JSON back into the named preferences. Two coroutines can run this at the same moment on background dispatchers. Each one loads the same old list, and the later write drops the other's entry. I wrap the whole read-modify-write in a lock. I lock on RefrainRepository::class.java rather than the instance, so separate repository instances share it. I keep apply(): the preferences' in-memory value updates right away, so the next caller in the lock probably reads the fresh list. A null refrain still returns early, before the lock.

The fetch path also writes RefrainCache.getCache()[songId] from the background block. The cache is probably a plain map that the main thread reads, so I move that write into the Main withContext, just before listener?.invoke. It only runs when the refrain is non-null. This keeps the promise in the existing comment that the cache and the stored list are both written before the listener runs. Other writers to RefrainCache still need a look. A test should fire many concurrent saves with distinct ids and check that every one survives. It should also check the cache holds the refrain when the listener fires.